The account tab test only checks that choosing the album starts an ACTION_GET_CONTENT activity; nothing covers what happens when the album's crop or the camera returns a picture. The camera branch can't even be driven in the Robolectric device: on a device below SDK 30 that branch goes through the system media provider, and the test device has none. We want the test device to answer like a real one, so that both avatar paths, album and camera, can be tested from start to finish and regressions in the avatar update get caught.

Right now the shared setup in Device grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_SMS and nothing else. No provider is registered under MediaStore.AUTHORITY, so any resolver call the app makes to the media authority has nothing behind it. As I understand the camera path, when an app below SDK 30 starts the camera with a file:// output, Android scans that file and the camera is handed the media URI of the matching row. The app probably reaches that URI through a ContentResolver call on the media authority, so in the test that step has nothing to answer it and the camera branch never gets as far as starting ACTION_IMAGE_CAPTURE.

I'd rather give the test device a small media provider than change the app or stub the resolver for one test. So I'll register a private provider in the setup with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call returns a Bundle that holds, under Intent.EXTRA_STREAM, the Images external content URI with id 1. It ignores the method and its arguments. That is deliberately simple: every call gets the same answer. query and the other methods are bare stubs that return null or 0, which is fine only as long as nothing in the flow depends on them. If some other path starts querying the media store, this will need more.

In the account test, the album case should read the EXTRA_OUTPUT file off the started intent, write a 40-pixel red picture there, deliver RESULT_OK, and check that the avatar bitmap is 40 wide and red. Then the camera case taps the avatar again, picks the first row, expects ACTION_IMAGE_CAPTURE, writes a 30-pixel blue picture into the same file, and delivers RESULT_OK with no data intent. That last part pins down that the camera result is read back from the file and not from the intent.